The Robolectric job tests start HomeActivity and MainActivity screens but never tear them down. Those screens stay alive after each test, still registered on the event bus and with their receivers. As a result, later tests can see stray events and side effects from screens that belong to earlier tests. The wanted outcome is that each test's screens are fully destroyed when the test ends, so every test begins from a clean state whatever order the tests run in.

Right now startHome builds HomeActivity with Robolectric.buildActivity(...).setup() and returns only home.get(), so the ActivityController is dropped. MainJobTest and MyPagerJobTest build MainActivity directly in the same way. Nobody ever calls pause, stop or destroy on these controllers. Any unregistering the activities do in onDestroy, from EventBus or from broadcast receivers, probably never runs. A later test posting on the bus could then reach a stale activity. I could add teardown to each test class separately, but the launch code is already duplicated and the leak has one cause. Instead I want one generic start(Class) helper in HomeJobTest that builds the activity with an explicit Intent to the class, as startMain already does, and records the controller in a static list. A destroyStarted method walks that list through pause().stop().destroy() and then clears it. The list is static because the other test classes call HomeJobTest.start directly.

Each class that starts screens needs an @After that calls destroyStarted. That means HomeJobTest itself, MainJobTest, MyPagerJobTest, UpdateJobTest and WebHomeJobTest. startHome and startMain become thin wrappers, and startHome no longer declares throws Exception. One edge case is a test that finishes or destroys its own activity. Calling destroy again on that controller might throw, so that case still needs checking. The check that matters is that destroyed screens no longer receive bus events in the tests that follow.